The order, invoice and card models, along with the sales-channel enum, now use capitalised property names, such as ChannelID on the channel entries. The failure-reason sync still reads them under the old lower-case names, so the module no longer builds. It should build again with the same behaviour: website orders get the default reasons, and OCM orders get channel-specific handling for Sendo, Lazada and Facebook.

Today syncFailureReasons branches on data.orderSourceType. A website order gets the default failure reasons in the reject dialog. An OCM order branches again on data.ocmChannelID, compared against OrderChannel.SENDO, LAZADA and FACEBOOK through their channelID. Sendo wraps its request in a local try that only logs. Lazada has no local catch, so a failure reaches the outer catch and the view gets releaseViewOnFinish instead of releaseViewOnComplete. Facebook loads cards when data.depositAmount is not exactly 0.0 and otherwise uses the defaults. The break comes from the member renames: the references to orderSourceType, channelID and depositAmount no longer resolve.

I could add lower-case alias properties on the models and enum so old call sites keep compiling. That would leave two names for every field, so I'd rather update the call sites. Not every member changes, though. ocmChannelID on the order data keeps its name here, so I rename only the five accesses that broke and leave the rest alone. The conditions must read exactly as before: the same branches, and the deposit check staying a strict comparison against 0.0. Other callers need the same treatment, including the submit coroutine, the fragments, the adapters, the fetch lambdas, the card filtering in the presenter and the return-invoice code. I should still search for any remaining old names. Tests should cover four things: website orders get the default reasons, a zero deposit on a Facebook order gets the defaults while a non-zero deposit goes through loadCards, a failed Lazada request ends in releaseViewOnFinish, and a failed Sendo request still completes normally.